When JavaScript calls AsyncUtils.updatePushNotificationOnServer before any push notification has been registered, the caller gets no clear outcome. It should get a prompt error callback with code 4 and an empty message, so the web layer knows there is nothing to update yet.

Today the test covers only the case where the ID comes first: registerPushNotification keeps the ID while logged out, and after login the first update sends it once and later updates answer from the session. Nothing checks an update that arrives before any ID exists. That path probably either never calls back or falls through to the session with nothing to send. I want the plugin to fail that callback with a result object holding code 4 and an empty message. Rejecting it explicitly is better than silently succeeding, because a success would tell the page a token was pushed when none was.

In the test I put this call first, before registering. It takes the callback id AsyncUtils1, so the two later success assertions move to AsyncUtils3 and AsyncUtils4. The test should also pin down that the early failure leaves nothing behind. After that call, registering and then logging in must still send exactly one line containing the session's notification ID.